The self-view detail info fragment, where users edit their own profile, has to build and behave like the other screens. Today it borrows a message handler that probably belongs to a different detail screen, so replies from the server may not update this fragment's gender, identity or user fields. It also asks ScreenInfo for the screen height in a way that does not match the other date-picker screens. The fragment needs its own handler, and the birthday picker should get its height the same way as everywhere else.

The fragment creates its `handler` as a `DetailInfoHandler`. Judging by the name, that handler serves another detail screen, not this one. The `userId` field and the helpers `selectGenderOption` and `selectIdentityOption` are private, so nothing outside the class can reach them. The date-wheel popup sets `dateWheel.screenheight` from `screenInfo.getScreenHeight()`. The other picker screens, the CompleteUserInfo step activities and the team edit screen, are moving to `getHeight()`. I still need to confirm on ScreenInfo which accessor exists, but this screen should match them.

I'll give the fragment a dedicated handler class in the same package, which holds the fragment and acts on it. That matches how the feedback activity and the role-other team fragment now use standalone handlers. For the handler to update the UI and read state, `userId`, `selectGenderOption` and `selectIdentityOption` become package-private. That is narrower than making them public and avoids a nested handler class. `friendsBean` stays private; from what I know the handler has no need for it, but I should check what else it touches before settling that.

The handler constructor takes the fragment, so it has to allow for messages that arrive after the fragment is detached. `getResources()` inside the select helpers would fail then, so the handler should check that the fragment is still added. A test should confirm two things: a server reply selects the right gender or identity option, and the others reset to the white background. It should also confirm the birthday wheel is built with the height value from ScreenInfo, and that `monthOfYear` is still passed to `initDateTimePicker` 0-based.